Syncing a project's pureQuery metadata into the repository can leave the repository manager stuck in an unfinished incremental load. This happens when the project has no pureQuery folder, and when an exception is thrown partway through the upload. Once that happens, later loads probably misbehave until restart. A separate problem: when a Meta-Inf configuration file fails to process, the console message step itself can crash if the exception has no underlying cause. The load should always be closed out properly, and a meaningful error message should always reach the console.

Right now the upload routine creates a MetadataLoaderImpl and, when doIncrementalLoad is set, starts a load on RepositoryManagerImpl's default instance. It then calls finishLoad only on the success path, near the end, just before it collects loader errors. Two exits skip that call. The first is the early return when the pureQueryFolder directory does not exist, which hands back an empty list. The second is the outer catch (Exception exp), which only prints and logs. Either one leaves the manager's load open. Separately, the Meta-Inf handler calls ex.getCause().getMessage(). getCause() can return null, and then the handler throws a NullPointerException from inside its own error path.

I'll call finishLoad before the early return, guarded by doIncrementalLoad and loader != null so I only close a load that was actually begun. For the catch block I need to know whether finishLoad already ran. The exception might come from finishLoad itself, or from the error-logging code after it, and I don't want a second call. So I'll set a local loadFinished flag just before the normal finishLoad call, and in the catch I'll finish only if the flag is still false. That cleanup call gets its own try/catch and log, so a failure there can't hide the original exception. A finally block looks tempting, but the normal path already finishes at a specific point before error reporting, so the flag keeps that ordering as it is. For the console message I'll fall back to the exception itself when its cause is null.

Tests should cover three things. An incremental sync on a project with no pureQuery folder must leave the manager finished. An exception injected mid-load must lead to exactly one finishLoad call. A Meta-Inf failure whose exception has no cause must print that exception's own message.